The EPUB reader view model's factory and members injector no longer line up with what the view model and its base class expect. The font size dependency and the text-to-speech speed dependency are declared with use case types that do not match, so the dependency graph for the reading screen cannot be wired consistently. The injection classes also carry two class annotations with unclear names that tell a reader nothing. I want both classes to request exactly the types the view model needs, with readable annotations, so the reading screen builds and gets the correct preference readers.

Today EpubReaderViewModelFactory builds the view model in two stages. First it passes constructor arguments through newInstance, then it fills the fields inherited from the base reader view model through EpubReaderViewModelMembersInjector. In its fields, constructor, create and newInstance, the factory types the font size provider as GetFontSizeUseCase. It types ttsSpeechSpeedUseCaseProvider as GetTtsSpeechSpeedUseCase, and the members injector uses the same type for that provider. Both classes are also marked with two annotations named e_2 and v_2, and those names say nothing about their purpose.

The cause is a mismatch of types, not of logic. The view model constructor probably now expects a GetIntPrefUseCase for its getFontSizeUC parameter. The inherited TTS speed field probably expects a GetFontSizeUseCase rather than GetTtsSpeechSpeedUseCase. The factory and injector have to mirror those signatures exactly, or construction and field injection cannot be typed correctly. I still need to confirm the constructor and base class declarations in the view model sources before relying on this.

The fix is to retype the providers. In the factory, fontSizeUseCaseProvider becomes a Provider of GetIntPrefUseCase, and the same change goes into the constructor, create and the newInstance parameter. ttsSpeechSpeedUseCaseProvider becomes a Provider of GetFontSizeUseCase in both the factory and the members injector. The imports follow from that. GetTtsSpeechSpeedUseCase leaves both files. GetIntPrefUseCase comes into the factory. GetFontSizeUseCase stays in the factory because the TTS provider now uses it, and it replaces the TTS import in the injector. I am also replacing e_2 and v_2 with DaggerGenerated and QualifierMetadata, next to the existing ScopeMetadata, so the headers read plainly.

I considered one alternative: keep the old provider types and adapt them with bindings in a module. I am rejecting it because these classes only forward constructor arguments and fields. If they diverged from the real signatures, they would hide the mismatch instead of fixing it. Parameter and field names stay as they are, including fontSizeUseCaseProvider and ttsSpeechSpeedUseCaseProvider, so the argument order in create and the constructor does not change. Callers then only see the new type. The other providers in the same lists are untouched, including persistScreenBrightnessUseCaseProvider and screenBrightnessUseCaseProvider.

There are a few edge cases. The factory and the injector must agree on the TTS provider type, because the factory's injected fields and the injector describe the same 17 inherited fields. If only one side changed, the component would fail to build or would wire a different reader. The scope annotation records only ReadingScope, and get() never caches. Any sharing of GetIntPrefUseCase or GetFontSizeUseCase instances within a reading session therefore depends on whatever wraps this factory, and that still needs a look in the component. Other view model factories that extend the same base class probably inject the same TTS field and may need the same retyping. They are not visible here and should be checked.

A test should build the reading component and confirm that EpubReaderViewModel receives a GetIntPrefUseCase for font size and a GetFontSizeUseCase for TTS speed. It should construct the view model through newInstance and then run EpubReaderViewModelMembersInjector on it, confirming that every inherited field is filled. A regression check should also fail if either injection class goes back to GetTtsSpeechSpeedUseCase or to the old font size type.